The record screen's brief notices, and the matching ones elsewhere in the app, still depend on an old notification API. That API is deprecated and is gone from newer Android SDKs. As a result the screen blocks building against a current SDK. These notices need to work without it. Each should still flash the same ticker text, carry the same empty click intent and keep the same no-clear flag. Users should see no change in behaviour.

In RecordTabActivity, three places build a raw Notification: one around the send, plus the failed and success branches. Each sets an icon, tickerText and FLAG_NO_CLEAR, then calls setLatestEventInfo with the ticker text as title, null text and a PendingIntent wrapping an empty Intent. Each notice is then posted under an id taken from the current second and cancelled straight away, so in practice only the ticker is seen. The trouble is setLatestEventInfo itself. It is deprecated and removed from newer SDKs, so this file probably stops compiling when the target moves up.

The lightest fix that keeps behaviour the same is to do by hand what that call did. I assign the PendingIntent to the notification's contentIntent field and put the ticker text under Notification.EXTRA_TITLE in the notification's extras. Notification.Builder is the other route, and the wider API would suggest it. But then every site would have to be rebuilt around a builder and would use the builder's default flags and fields, and that is more churn for notices that are cancelled at once. The other null argument, the content text, needs no extra. The extras bundle has to exist on the notification object, which it should on the API levels this targets.

TabsActivity, CityService and RecordMainActivity use the same pattern, so they need the identical replacement. Otherwise the build still breaks. A test should check that each posted notification carries the ticker text as its title extra and a non-null contentIntent, and that notify is followed by cancel on the same id.